The home screen tests in HomeTest check the tabs and the grid, but several startup and navigation behaviours go unchecked. Nothing confirms that launching MainActivity asks for the phone-state permission and opens the overlay-permission settings screen. Nothing confirms that pressing back finishes the activity when no exit ad is shown. On the More tab, nothing confirms that the app list starts loading when the tab is created, or that a swipe-to-refresh starts another load. Without these checks, any of these behaviours could break unnoticed. The tests should cover all of them.

Right now `start()` replaces the AsyncTask executor with a lambda that throws every task away. That keeps Tab2 off the network, but it also means no test can tell whether a load task was ever started. The `LoadAppsTask` checks build the task by hand and call `onPostExecute` directly, so the adapter logic is covered. The triggering is not: the load when the tab is created, and the load on a swipe, are both invisible.

I want to keep the network out, so tasks still must not run. The smallest fix is to make the executor record tasks instead of discarding them. I'll do that with a `List<Runnable>` field and `queued::add`, and the tests then count entries. I'm choosing this over letting tasks run on a paused looper, because that would reach the network. I'm also not spying on Tab2, since the executor is the single seam everything already passes through. After the tab comes up the list should hold exactly one task. Calling `new RefreshListener(tab2).onRefresh()` should bring it to two. That pins down that a refresh queues a fresh task and does not reuse or skip the load. I assume `RefreshListener` takes the fragment in its constructor, and that needs confirming in app.ui.handlers. Nothing in the test drains the list, so the counts depend only on what startup and the swipe queue.

For startup, I'll use the activity shadow. `getLastRequestedPermission()` should show READ_PHONE_STATE first. `getNextStartedActivity()` should carry `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. That assumes the overlay intent is the first activity started, which I should check against MainActivity's onCreate. Finally, the exit-ad manager shows nothing under Robolectric, so `onBackPressed()` should leave `isFinishing()` true. The new Manifest, Settings, list and RefreshListener imports come with these checks.